The notification-permission fragment still builds against the old Android support library, while the rest of the app is moving to AndroidX. Its code is also hard to read and maintain: it calls lifecycle and dialog-builder methods through unclear single-letter names, and it uses an odd nested builder type. The fragment should compile against AndroidX and use the standard, readable fragment and AlertDialog APIs. Its behaviour must not change. The rationale dialog, the trip to system settings, and the re-check of notification state when the user comes back must all work exactly as they do today.

Today the fragment imports `FragmentActivity` and `NotificationManagerCompat` from `android.support.v4`. It builds its rationale dialog with a builder typed as `android.support.v7.app.b.a`, which comes from `AlertStyleDialogFragment.createBuilder`. The buttons are attached through `b(...)` for "don't allow" and `a(...)` for "go to settings". Arguments are set with `g(bundle)`. The resume hook is an override called `F()`, and the activity is fetched with `r()`. None of these names say what they do. The comment even has to explain that `F()` runs on resume. Once the project moves to AndroidX, the support-library imports will no longer resolve, so this file will not compile as it is.

Other files are going through the same cleanup. `ButtonWithProgressView` calls become `showProgress`/`hideProgress`, the presenter's `build2()` becomes `build()`, and the settings activity already shows its error dialog with `showSafely`. So I am bringing this fragment in line with them. The imports move to `androidx.fragment.app.FragmentActivity` and `androidx.core.app.NotificationManagerCompat`. The builder becomes a plain `androidx.appcompat.app.AlertDialog.Builder`, with `setNegativeButton` and `setPositiveButton`. `F()` becomes `onResume()`, `r()` becomes `getActivity()`, and `g(bundle)` becomes `setArguments(bundle)`.

Keeping the dialog's content unchanged depends on `AlertStyleDialogFragment`. It needs a way to hand me a typed AppCompat builder and a factory that takes the title, the message and that builder. I plan to use `createAlertBuilder` and `newInstanceWithTextAndBuilder` for these. I still need to confirm that both exist with those signatures and that they apply the same alert style. I will show the dialog with `showSafely` rather than `show`. The settings activity already uses it, and it probably protects against showing the dialog after the host's state is saved. That is a real risk here, because the user may leave for settings and come back.

I am not changing the logic. The dialog is still shown before `rationaleShown` is set to true, so a later resume reports the real notification state. That holds even if the user picked "don't allow" and never left the app. The positive button still opens app settings before dismissing, so the dialog is gone when the user returns. The resume hook still re-reads `areNotificationsEnabled()` every time instead of caching the value from the button click.

I also need to check `getActivity()`, which can be null when the fragment is detached. In `onResume` and in the click handler the fragment is attached, so this should be fine. The cast to `FragmentActivity` now refers to the AndroidX class, so the hosting activity must itself extend the AndroidX type. That probably follows from the wider migration, but I will check the host. I will also make sure `TPFragment` exposes `onResume` as a normal override, so that `super.onResume()` still runs the base-class work.

A test should cover four cases:
- Resume after the rationale dialog was shown: the permission listener is called with the current notification state.
- Button tap when notifications are blocked: the dialog appears under the `KCNotificationPermissionFragment.TAG_PERMISSION_DIALOG` tag, with the expected title and message.
- Negative button: it only dismisses the dialog.
- Positive button: it launches the app-settings intent and then dismisses the dialog.

It should also confirm that `newInstance` attaches an arguments bundle.